The puzzle comments screen is hard to read and maintain. Its fragment handling and action bar setup go through unclear single-letter calls and an odd fragment manager type instead of the normal support library API. Two private helpers have names that contradict their own doc comments: one shows the board, the other shows the comment list. The screen should behave exactly as it does now: the same fragment reuse across layouts, the same board/list switching and the same action bar and menu state. The code should say what it does so it can be changed safely.

Right now onCreate fetches the fragment manager from a field named b, typed with an unclear class. It looks up the comments fragment with a(COMMENTS_LIST_TAG). If the fragment exists, it runs a().a(fragment).b() and then fragmentManager.b(). After that it places the fragment in the chosen container with a().b(containerId, fragment, COMMENTS_LIST_TAG).b(). The action bar comes from d().a() and is configured with c(true), a(true) and b(0). onOptionsItemSelected repeats the b.a(tag) lookup. None of this tells a reader what happens. The helper called refreshNavigation shows the board, and getBlinkRunnable shows the list and stops analysis.

I read the calls by their shape and their context. The first a on the manager takes a tag, so it is findFragmentByTag. A no-arg a() that opens a chain is beginTransaction. Taking a fragment inside the transaction and then calling b() means remove followed by commit. The standalone b() on the manager right after that has to be executePendingTransactions. The comment about reusing the fragment in a different container only holds if the removal finishes before the fragment is added again. The second transaction takes a container, a fragment and a tag, so it is replace followed by commit. For the action bar, the base activity already maps b to setNavigationMode and a(boolean) / c(boolean) to setDisplayShowTitleEnabled / setDisplayHomeAsUpEnabled. So here I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setNavigationMode(NAVIGATION_MODE_STANDARD), since 0 is the standard mode.

I call getSupportFragmentManager() and getSupportActionBar() directly instead of keeping the field b or wrapping d(). That matches how the base activity and the dialog fragments now get these objects. It also removes the dependency on that unclear manager type, which only needs one FragmentManager import. I keep the remove-then-execute sequence instead of going straight to replace. An existing fragment may still sit in the other pane's container after a width-class change, and a replace on a different container would not detach it first.

I rename the helpers after what they do: showBoard and showCommentsList. I update every caller: the single-pane branch in onCreate driven by showBoardOnStart, and the two menu items mi_puzzle_comments and mi_puzzle_comments_chessboard. The overridden updateOptionsMenu becomes refreshOptionsMenu. Because it is marked @Override and final and calls super, the base chess activity and anything above it must be renamed in the same step, or this class stops compiling. Any other subclass that overrides or calls it also has to change. I still need to look through the project for those callers. The three internal call sites, which run only when optionsMenu is non-null, keep that guard.

The risk is a wrong reading of a short name that compiles but behaves differently. The worst case is mistaking commit for something else, or mixing up replace and add. If the fragment-reuse path commits without executing the pending removal, it would probably fail when the fragment is re-added to a new container. So I keep that order exactly. The action bar flags also need to end up in the same state, because the tablet base class turns both title and home-as-up off before this screen turns them back on.

A test should open the screen in single-pane mode with showBoardOnStart true and with it false. It should check which of the board, the board layout and the list are visible, and that analysis stops when the list is shown. Next it should switch through both menu items and check that the right menu entries appear. It should also recreate the activity across a width-class change and confirm that the fragment found under COMMENTS_LIST_TAG ends up in the newly chosen container with no duplicate. Finally, refresh should still reach loadComments on that fragment, and the action bar should show the title and the up affordance.